The base class for activities that need a signed-in user sends the user back to the app's startup screen when no session exists. That ties shared user code to the application's startup and main screens. It should build without them, and the subclass should decide what to do without a session.

Today `BaseUserActivity` asks `userManager.isUserSessionStartedOrStartSessionIfPossible()`. If that succeeds, it stores the user component in `mUserComponent` and calls `onUserComponentSetup`. Otherwise it starts `StartupActivity` and finishes itself. That `else` branch is the only reason `com.jalnolin.common.user` imports `com.jalnolin.application.StartupActivity` and `Intent`. `StartupActivity` in turn imports the v2 `MainActivity`, so building this base class drags in the main screen. I am cutting that at both ends. Here I drop the redirect. In `StartupActivity`, I name the main activity by class name instead of importing it.

I could keep the redirect and also start the startup screen by class name. I would rather the base only report the state, through `isUserSessionStarted()`, and let each subclass decide. The edge case is that an activity without a session no longer finishes. It stays open with a null `mUserComponent`, and `onUserComponentSetup` is never called. I still need to check the subclasses for code that assumes the component is set, and make them check `isUserSessionStarted()`. A test should pin three things. With a session, `onUserComponentSetup` receives the manager's component. Without one, it is not called, and no intent is started.